The Vulcan quarry picks which ore to mine from a target index chosen in its GUI, but the tick logic builds its own list of common ores instead of using the one the GUI shows. The two lists can drift apart, so the quarry could end up mining a different ore than the one the player selected. The ore the quarry mines should always be exactly the entry the player picked in the quarry screen, with one definition of the ore list used in both places.

Right now the tick procedure resolves a target index into a block in two ways. Some indices map through a fixed switch. Anything else falls through to code that walks BuiltInRegistries.BLOCK, keeps blocks that are not air, have an item form, and whose default state is in the c:ores tag, then sorts them by registry key and indexes into that list. GUIVulcanQuarryMenu has its own private getCommonOreTargets that also walks the block registry, skipping null and air. The menu's list is what the player sees. The procedure's list is what gets mined. Any difference in filtering or ordering shifts the indices, and the player's choice no longer matches the result.

I could copy the menu's filter into the procedure so the two match, but that keeps two copies to maintain. It's cleaner to make getCommonOreTargets public on the menu and have the procedure call it directly. Then the quarry uses the same list, in the same order, as the screen the index came from. Once the procedure drops its own list building, the COMMON_ORES tag constant and the imports for ArrayList, Comparator, BuiltInRegistries, ResourceLocation, BlockTags, TagKey and Items become unused and can go.

The bounds check stays: a negative index or one past the end of the list still gives null, so a stale index saved before a registry change doesn't crash. The list is still rebuilt from the registry on each lookup, as before, and I'm not adding caching here. A test should check that for every valid index in the menu's ore list, the block the procedure resolves is the same block the menu lists at that position, and that out-of-range indices give null.